StyleConfigurator's styling helpers are being reworked to be called on the value they style. The rich-text view holder still calls them the old way and has to follow. Rich text must build exactly as before: the same styling, search highlighting, news-body handling and per-paragraph alignment.

Right now the rich-text builder passes everything as plain arguments. It calls StyleConfigurator.configStyle(content, searchedText, isNewsBody) for each item and StyleConfigurator.getAlignment(content?.scope) when no alignment is set yet. It also calls StyleConfigurator.configAlignment(builder, currentAlignment, index). Once these helpers take the content, scope and builder as receivers and live inside the StyleConfigurator object, the object has to be in scope at each call. I wrap each call in a small with(StyleConfigurator) block. I don't wrap the whole method in one, because that would hide where the helpers come from and put every other call in the method inside the object's scope. The same switch to receiver-style helpers is being made in the image view holder for gravity and rounded corners.

The alignment logic stays as it is. currentAlignment is taken from the first item after a LINE, or at the start, and is kept until the next LINE resets it. isNewsBody still falls back to false. content?.scope can be null, so I need to check that getAlignment is declared on a nullable receiver and still returns the same default. A test should pin down that the built text is unchanged: a mix of LINE items and differently aligned paragraphs, plus a searched term, should give the same spans and alignment ranges as before.